Robolectric tests that each boot the application and route through ARouter stop working once more than one test runs in the same JVM. ARouter keeps its route tables and its "already initialised" state from the first test, so later tests see stale state or skip initialisation. Each test should begin with ARouter as fresh as a newly started process, so that routing tests pass in any order and in any number.

Today the route-table helper finds every ARouter$$Root$$*, $$Providers$$* and $$Interceptors$$* class on the class path and hands each to LogisticsCenter.register by reflection. This stands in for the dex scan that ARouter.init would normally do. That works for the first application Robolectric boots. But Robolectric reuses the JVM for the tests that follow, and ARouter's state is static. The Warehouse maps still hold the groups, providers and interceptors loaded the first time. The hasInit flags on ARouter and _ARouter stay true, so the next init probably returns early. The new Activity and Application therefore never get a proper setup.

The fix is to reset that state at the top of register(), before the tables are loaded again. Warehouse is not public API, so I call its clear method by reflection. I flip hasInit to false on both launcher classes by reflection too, because both guard init separately. Doing the reset inside register() means every caller gets it, and no test has to remember a teardown. Other singletons the tests reuse, such as the user API services, need the same kind of reset in their own helpers. A test should route twice across separate Robolectric tests, for example UriRouterTest's cases, and check that the second one still resolves to the right activity.